On Android versions before 12, answering a review quiz straight from the notification does not work. The typed reply never reaches the app. Inline answers should work on every supported Android version, not only on 12 and later.

In ReviewQuizNotice, the flags for each action's PendingIntent always include FLAG_UPDATE_CURRENT. The answer action gets FLAG_MUTABLE only when both the SDK is at least 31 and the action is ACTION_ANSWER. Every other case, including the answer action on older devices, falls through to FLAG_IMMUTABLE. FLAG_IMMUTABLE is honoured on older releases too, so on pre-31 devices the answer intent is frozen. The system then cannot attach the RemoteInput results to it, and the reply is lost. That contradicts the comment saying the answer action must stay mutable.

I'll branch on the action first. For ACTION_ANSWER I'll use FLAG_MUTABLE on SDK 31 and above. Below that I'll add no mutability flag at all, since the constant isn't available there and PendingIntents are mutable by default. Every other action keeps FLAG_IMMUTABLE on all versions. A test should check three things: on an API below 31 the answer intent carries no FLAG_IMMUTABLE, on 31 and above it carries FLAG_MUTABLE, and the other action stays immutable on both.